The age picker on the application form opens a dialog class from the old `dialogs` package rather than the app's own dialogs package. The form should open the app's max-age selection fragment, with the same age, minimum and maximum, so that the age step uses the current picker.

When the age button is tapped, `ApplicationFormActivity` reads `viewModel.age` and builds `AgeDialog.newInstance(age, viewModel.minAge, viewModel.maxAge)`. It shows the dialog through the support fragment manager unless the dialog is already added. The import still points at the bare `dialogs` package. The selection dialog the form should use lives in `app.dialogs` as `SelectMaxAgeFragment`, and it takes the same three arguments. That makes this a swap of import and type. The call site keeps its shape, including the `isAdded` check and showing with a null tag. I am keeping the same factory signature rather than building the fragment by hand or moving the argument handling into the activity.

I still need to check that `SelectMaxAgeFragment` posts its result under the key the activity listens for. A new Robolectric test should click `ageButton` and wait for a `SelectMaxAgeFragment` in the fragment manager. It then posts "30" as RESULT_EXTRA_AGE under SELECT_AGE_FRAGMENT_RESULT_KEY and checks that `ageValue` shows "30".